On the lock screen picture settings, choosing a picture from the gallery does not work. When the picker returns a media store address, for example one ending in images/media/7, the app treats part of that address as a file path. The slot never shows the picked picture. A second problem: if the device has no external storage, pressing confirm in the picture dialog leaves the loading dialog spinning forever. Picking from the gallery should fill the slot like any other pick. With no storage, the loading dialog should close and the stored lock picture should stay unset.

In LockFragment's getPath, a content address is handled by taking uri.getPath() and looking for the next slash with path.indexOf("/", 2). The code then returns everything from that slash onward, with no further check. That only suits a file provider whose first path segment is a root name followed by a real path. For a media store address like content://media/external/images/media/7, it returns "/images/media/7", which is not a file. The lookup of the MediaStore.Images.Media.DATA column further down is exactly what such addresses need, but this branch returns before getting there. There is a second flaw: if the path has no slash after position 2, begin is -1 and substring would throw.

I could try to recognise the media store by its authority. But a file provider can use any name, and so can other providers. The simpler rule is to trust the trimmed path only when begin is not -1 and new File(...) on it actually exists. In every other case the code falls through to the content resolver query. That keeps file provider picks working as they do now and sends everything else to the query. While I am in that code, the cursor is never closed. I will start it as null and close it in a finally block, so a failed query or a missing column does not leak it.

The storage case is a different path. When getExternalFilesDir("lockpictrue") returns null, the code that copies the chosen pictures probably fails on a null folder. The loading dialog is then never dismissed. That saving code still needs a look. It has to treat a missing folder as a failure, close the loading dialog, and leave the stored lock picture path as it was (" " by default) rather than half-written.

For tests, I will add a small ContentProvider stub, registered under the "media" authority with Robolectric.setupContentProvider. Its query answers with a MatrixCursor holding one DATA row that points at a real picture file. The test opens the lock image dialog, taps the first add slot, and returns a media store address as the result. It then asserts that slot's close button is shown, which only happens once a real file was found. The second test picks a picture normally, then sets ShadowEnvironment's storage state to MEDIA_UNKNOWN. It first asserts that getExternalFilesDir really gives null, so the setup is known to work. It then presses confirm and polls the newest dialog for up to 100 rounds of 50 ms, idling the main looper each round. At the end it asserts the loading dialog is gone and that ContentProviderImpl.getLockPicturePath still returns " ".

Edge cases to keep in mind: a file provider path whose trimmed file was deleted now goes to the query and may come back null. That is no worse than returning a missing path. A media store row with a null DATA value should also not crash anything further on.